The location permission composable still reaches into the lifecycle and coroutine machinery through opaque short-named types: a raw field on LifecycleRegistry, a cryptic state-flow class, and a singleton standing in for the empty coroutine context. It should use the real lifecycle and coroutines API, so that it compiles against the actual libraries and so that MainActivity's own lifecycle drives its lifecycle-aware collection.

Right now LocationPermissionKt builds the inputs for its lifecycle-aware state collection from three pieces. It reads the `i` field of the LifecycleRegistry belonging to the LocalLifecycleOwner and types it as `tb.j0_2`. It wraps that in `tb.u_2`. It passes `ta.i_2.o` as the coroutine context. These are the same four objects that feed the remember keys: the wrapped flow, the lifecycle, `Lifecycle.State.STARTED`, and the context. The trouble is that both the field access and the context singleton are tied to internal names. Elsewhere the codebase is moving onto the real kotlinx and kotlin types; the n0_2 scope, for example, now uses EmptyCoroutineContext.INSTANCE.

So I will go through `getCurrentStateFlow()` and type the result as `StateFlow`, and I will use `EmptyCoroutineContext.INSTANCE` for the context. I keep the `tb.u_2` wrapper and the `composer.i(...)` key checks exactly as they are. The keys still compare identity, so the flow has to stay stable across recompositions. That should hold, because the registry exposes a single flow. MainActivity being its own LifecycleOwner matters here. A test should check that the permission effect starts collecting once the activity reaches STARTED, and that it does not restart on recomposition.